When a load is already running, a second request is queued. The queued request is then started from the thread that delivers the previous result, and it colours its origin view green from that thread instead of the view's own thread. There is also a short window between taking an entry off the queue and starting it, in which another caller can begin a load. Queued actions should mark their origin safely, start without interference, and keep the current query string whenever the queued one is empty.

Today the getNews constructor calls setBackgroundColor on origin directly. That is fine when a caller on the UI thread starts the action. But the queue-draining paths call do_server_action from wherever the previous result finished, so the view is touched off its thread. I will post the colour change to origin so it runs on the view's thread. I leave onInitAction where it is, on the calling thread, and I update the constructor's comment to match.

In both draining paths the code removes the head of pendingActions and unlocks _mutex before calling do_server_action. That call locks the mutex again and checks bloading. In the gap, another caller can start its own load, and the entry just removed could then be delayed or lost. The comments say do_server_action locks the mutex again, so with a reentrant lock I can keep holding it across do_server_action and unlock afterwards. That is simpler than re-queuing the entry or adding a second flag. I need to confirm that every branch still ends in exactly one unlock.

The check q.querystr != "" compares references. An empty string that is not the interned literal would pass the check and wipe out the current querystr. Using "".equals(q.querystr) also tolerates null. The note on the ActionQueue constructor should describe the intent rather than the != check.

The test should pin this down. Under Robolectric, in thread-safe mode, start action 1, then queue action 2 with an origin view. Idle the main looper until action 2 reports through onPostAction. Then assert that action 2 completed and that the origin's background is Color.GREEN.